The config model classes for the insurance and root configs give their properties a "Value" suffix: titleValue, shortTextValue, iconValue, urlValue, versionValue, textValue, nameValue, and so on. The suffix adds nothing and makes the models awkward to use. It also clashes with the names those properties carry in error reports and in JSON, which are title, shortText, url and the rest. The wanted outcome is plain property names on the models, with the JSON adapters following them. The JSON keys and the property names that error messages report must stay exactly as they are.

Right now the adapter for InsuranceConfigJson.AppRecommendationsJson reads into four locals: titleValue, shortTextValue, iconValue and urlValue. It passes them to the constructor as named arguments with the same names. toJson reads value.titleValue and the other three in the same way. The JSON keys title, shortText, icon and playStoreUrl are already separate from those names. So are the property names given to Util.unexpectedNull and Util.missingProperty, such as "url" paired with "playStoreUrl". The "Value" suffix therefore lives only in Kotlin identifiers.

The need comes from the model classes. Their properties are being renamed to drop the suffix. Every generated adapter passes constructor arguments by name and reads properties by name, so each one breaks unless it follows the rename. The same pattern shows up in the NewFeatures, ContactJson and RootConfigJson.InsuranceCompanyJson adapters. I will rename the locals as well as the named arguments and property reads. That keeps each adapter matching the model one for one, so local, parameter and property all share a name. Writing "title = title ?: throw ..." is legal Kotlin, because the left side is the parameter name and the right side is the local. I could rename only the argument labels and property reads and keep the old locals. That would leave the two naming schemes mixed, so I won't do it. I also won't bring in @Json(name=...) changes, because the wire names do not move.

I must not touch anything that reaches the wire or the errors. The selectName options order stays, and so do the writer.name keys and the string literals in the error calls. In the adapters that use mask0, the bit positions follow constructor parameter order and not names. As long as the rename does not reorder parameters, 0x20 for hidden and the ContactJson bits stay correct. I need to check that each data class's parameter order is kept when its properties are renamed. In InsuranceCompanyJson, identifier already has no suffix. In ContactJson, the synthetic defaults constructor is probably called positionally, so only the direct-call path uses names. Both paths need checking. NewFeatures uses value_ and not value in toJson, which I should leave as it is.

Other code that reads these model properties must also follow the rename: the mappers from JSON models to domain objects, and any tests that build these classes with named arguments. The other changed files are probably those. A project-wide search for the old suffixed names should find anything left over. Any Kotlin-reflection fallback keyed on property names also needs a look.

Tests should pin down round-tripping for each model: JSON in, object out, and JSON back out with the same keys, including playStoreUrl and textAndroid. They should also check the error messages. A missing playStoreUrl should still report "url" alongside "playStoreUrl", an explicit null should give an unexpectedNull error, and an absent key should give a missingProperty error. For InsuranceCompanyJson, an absent hidden should still default correctly.